Most dialog helpers in the DialogUtils object no longer build. They refer to dialog binder classes by names that do not match the binder classes in the project. A few also pass arguments that do not fit those classes' constructors. Privacy, notification, check-in, login failure, settings, inventory, update and the other dialogs should again open through the same DialogUtils functions, with the same layouts, dim background colour and cancel behaviour as before. This matters because the app cannot compile, and no screen that relies on these helpers can show its dialog.

Most helpers in DialogUtils follow one pattern. It inflates a view binding from the activity's layout inflater and passes CustomDialog.Z1 an anonymous object that extends a dialog-specific binder. It then chains P1 with the black80 colour, and sometimes D1(false) or E1(false). The binder supertypes it names, such as DialogPrivacyPopupCustomDialog, DiaogAbDebugCustomDialog, DailyAttendance2CustomDialog and UpdateCustomDialog, do not match the classes the project defines. Those are PrivacyPopupOnBind, DebugAbDialog, ContinuousCheckIn2Bind, UpdateDialog and so on. Every helper that uses one of these names fails to resolve.

Renaming the supertype is not enough on its own. The real binders are plain Kotlin classes and final by default, so extending them with "object : X(...) {}" fails. I could drop the object expressions and pass a plain instance to Z1. I prefer to keep the call sites uniform, so that any later per-call override has a place to go. That means marking the binder classes open. Most of them get that change alongside this one. I still need to confirm that BecomeDueDialogBinder, ContinuousCheckIn2Bind, LaungerDialogCallback, ClaimRewardsDialog, EditNameDialogHelper, NewcomerGiftPackageDialogCallback, ShortcutPermissionTipDialog and SoundEffectSettingsDialog are open as well.

Some constructors differ in shape, not just in name. ContinuousCheckInDialog takes its binding as a Ref.ObjectRef and reads it through element when bound. ContinuousCheckIn2Bind and LaungerDialogCallback probably take the same kind of holder. For these I wrap the freshly inflated binding in a Ref.ObjectRef with element set, which means importing kotlin.jvm.internal.Ref. The root view is still passed directly as binding.root. EditNameDialogHelper expects appViewModel before the binding, the reverse of the order the helper uses today, so I swap those two arguments. ParentingHandbookDialogOnBind and AccountSecurityDialogBinder already take appViewModel first, so their argument order stays as it is. The order in ContinuousCheckInDialog also stays: data first, then the wrapped binding, the activity, the view model and the root.

The login failure path needs care. logoutDialog sets isLoginFailure to true before showing the dialog, which guards against stacking several copies. LoginFailureDialogCallback now clears that flag by assigning DialogUtils.isLoginFailure directly instead of calling a setter. The property therefore has to stay accessible on the object with a public setter. I need to check its declaration so that the reset still compiles and the guard lets a later failure show the dialog again.

The styling and cancel behaviour should not change. Privacy and logout keep D1(false). Become-due, selected-cat and update keep E1(false). Every helper except the shortcut permission one keeps P1 with black80. The shortcut permission helper keeps its a_2 call with the white colour and i0. Only the supertype, plus the argument adjustments above where they apply, should differ. Other callers of these binders probably exist elsewhere, and I should check them for the same old names.

For tests, the first check is that the module compiles. Beyond that, a test should open each helper and confirm the expected layout binds. For the Ref-based dialogs it should confirm the holder's element is the inflated binding, so that clicks such as the check-in claim button reach real views. For the edit-name dialog it should check that the name field and the view model are wired correctly. Showing the login failure dialog and pressing its button should leave isLoginFailure false, and a second call to logoutDialog should then show the dialog again.